The boss test for level 80 checks only that the lever arms the boss and that input is turned off and then back on. It never checks that the lift actually carries the player up. Its group's lift should be confirmed to deliver the player to its stop before control returns, so a broken lift cannot pass unnoticed.

Right now the test puts the player one tile left of the lever (object 1044) and pulls it with input 0x4000. It then waits for boss.stats[4] to become 1, sees inputEnabled go false, and waits up to 40 frames for it to come back. That only proves the keys were locked and then unlocked. If the lift did nothing, or the input came back on a timer, the test would still pass. The comment also says the keys are off "until the lift of its group stops", but nothing ties that claim to the lift itself.

I'll fetch the lift with first(25), next to the boss and the lever, and once input is back, assert that p.posY equals lift.stats[0]. I'm reading stats[0] as the lift's stop height, which I should confirm in the lift code. The check is an exact equality because the player should be standing right at the stop. I'll reword the comment to say the lever is pulled from the lift and the lift carries the player up.